CitySelectedAdapter has a couple of throwaway local variables: a Handler that is used only once to post the delayed location refresh, and a LocationViewHolder cast that is used only once to set the nested adapter. Inline them so the code reads more plainly, with no change in behaviour.

When the section jump lands on the location section (the first character is "定"), the code creates a Handler, stores it in a local `handler`, and calls postDelayed on it with a Runnable that checks `stateChanged`. In the bind path it casts `holder` to LocationViewHolder into a local `l` solely to reach `mLocationRecyclerView` and set the freshly built LocationCityAdapter. Neither local is read again, so both add noise without carrying meaning, and `l` is an unhelpful name.

I chain `new Handler().postDelayed(...)` and `((LocationViewHolder) holder).mLocationRecyclerView.setAdapter(adapter)` directly. The Runnable body, the delay, the instance `adapter` field and the click listener set afterward keep their current form, so behaviour is identical. The Handler is still built with the no-argument constructor, as before. There is no new logic to test. Checking that jumping to the location section still refreshes row 0, and that the location list still shows and responds to clicks, is enough.